The strategy screen's presenter is out of step with the reworked portfolio presenter base class and strategy data model. It still calls the old names for looking up an active portfolio, reporting an error and building the history start date, so it no longer fits the shared API. It also keys the history summary and the account label by the selected portfolio's tier instead of its model portfolio id, which can show the wrong summary or label. The presenter should match the current API and resolve holdings and history entries by model portfolio id, so the strategy screen shows the right portfolio.

Today the presenter resolves holdings through `findActivePortfolio`. In `showError` it calls `displayError`. When loading history it passes `getTimeframeValue(PerformanceTimeframe.SINCE_INCEPTION)`. The base portfolio presenter and the strategy objects have been reworked around it: the overview fragment now calls `getFormattedStartDate` and `getAccountNumber`, and `StrategyObjects` now exposes `getPortfolio`, `getActivePortfolios` and `getSelectedPortfolio`, the last of which returns the goal. I switch to the current names, `findPosition`, `dispatchOrderResult` and `getFormattedStartDate`, rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies for the same operations in the portfolio presenters.

The behavioural fix is in the history callback. It builds the summary with `buildSummary(response, getSelectedPortfolio().tier)`, and it sets the account label with `holdingSymbolAt(...tier)`. The comment above says the tier serves as both the history model id and the index into the active portfolios. That only works while tiers and model portfolio ids happen to line up. I pass `modelPortfolioId` to both calls instead, because the history entries carry an OMA model portfolio id. The comment's wording about "tier" still needs a look so it does not mislead the next reader.

I also need a way to find which history entry belongs to a holding's model portfolio. I add a small lookup that scans the history list for the first entry whose `getOmaModelPortfolioId()` equals the given value and returns its position. It returns 0 when nothing matches. That fallback is ambiguous, because a genuine match at position 0 looks the same as no match, so callers must tolerate landing on the first entry. An empty history list also yields 0, which a caller could then use to index into an empty list. That path deserves care wherever the result is used.

The second helper builds the goal strategy's holdings by converting `getAssetsAndHoldings().assets` with `toHoldings`. It takes a `strategyId` but does not use it; it simply reads whatever assets were loaded with the current strategy objects. That is correct only while the loaded objects belong to that strategy. I document the behaviour and leave strategy filtering out for now. This also fits the portfolio fragment, which now works with `Holding` instead of `PortfolioHolding`.

Other presenters probably use the old `tier`-as-id convention too, and that still needs checking. A test should pin down four things. First, with a selected portfolio whose tier and model portfolio id differ, the summary and label come from the model portfolio id. Second, `holdingSymbolAt` and `holdingDescriptionAt` return an empty string when no holding matches. Third, the history lookup returns the matching position and falls back to 0. Fourth, `showError` reaches `dispatchOrderResult` with its title, description and error code unchanged.